In VideoTopicAdapter, getOnlineDownUrl declares its loading dialog as a final local variable called mPDialog. The project uses the m prefix for member fields, so the name makes it look like adapter state shared across calls, when each call actually creates its own dialog. Please give this local a plain descriptive name everywhere it is used, so readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now getOnlineDownUrl builds a ProgressDialog on mContext, sets the message "正在加载视频..." and turns off cancel-on-touch-outside. The onError and onResponse callbacks then capture it and call cancel() behind a null check. That happens on a network error, on a 401 response (after DemoApplication.getInstance().login()), and when the returned url is empty. The problem is only the name. mPDialog reads like a member field, sitting next to real fields such as mContext and mIVideoCallback, so someone reading the callbacks could think the dialog is shared or outlives the call.

I'm renaming it to progressDialog. I'm not promoting it to a field, because a field would share one dialog across overlapping calls for different positions. I also need to catch every reference: the declaration, the setup calls, and each cancel inside the anonymous callbacks, including any later in the method that I haven't looked at yet, such as the success branch and the topic, Jimei and Nami paths. Any I miss will fail to compile, which makes them easy to find. The variable stays final because the inner classes capture it. The null checks are redundant for a final local that has just been constructed, but I'm leaving them as they are to keep this a pure rename. There is nothing new for a test to check. Existing behaviour, where the dialog is cancelled on error, on 401 and on an empty url, should stay unchanged.